A resource today only reports the contained resources of a given object class directly below it. Callers that need every resource of a class anywhere in the subtree, such as all images or job sets under a node, have no way to get that in one call and must walk the tree themselves.

CimResource already has getContainedOfClass(objectClass), which returns a Vector of the direct children of that class. The job-related work now going in also needs all matching resources at any depth: restoring tasks from job contexts, locking resources, finding driving images. Rather than change the existing method's meaning, I overload it with a boolean descend. When descend is false it returns exactly what the one-argument call returns. When it is true, it recurses through getContained() and appends each child's results to the Vector. That Vector is probably a new one on each call, but I still need to check that getContainedOfClass does not return a cached collection before I mutate it.

getContained() can throw CimException. In that case I log it with debugException and return what has been collected so far, rather than throwing. A test should check a three-level tree: only the direct children when descend is false, every matching node when it is true, and no duplicates.